On the address map screen (job 68), the user should be able to type a place name, for example "中关村", and search for it from the keyboard. The map should then list the matching places. Picking one should close the map and fill the new-address form: the area field should show province, city and district, and the detail field should show the street address and the place name. Today the address tests cover only the region picker and where the map opens. Nothing checks that searching by name finds a place and that the pick reaches the form.

The test class already covers two things. The region picker walks the server's region levels, and the map pick opens at the caller's place. There is a tap helper that resets a click-throttle field before clicking. Nothing drives the keyword search on AddressAMapActivity, so a regression in looking a place up by name, or in handing the chosen place back to NewAddressActivity, would go unnoticed. I want one end-to-end test for that job.

The lookup goes through Android's Geocoder, and that is where the difficulty lies. Robolectric's own shadow only returns places that were set on a particular Geocoder instance, but the map screen creates its own instance, which the test cannot reach. So I am writing a small shadow of Geocoder, GivenPlaces, that holds a static list of Address objects and answers every lookup from it, capped at the requested maximum. Its isPresent also returns true, so the screen does not treat geocoding as unavailable. The shadow implements only the listener form of getFromLocationName. I still need to check which overload the activity actually calls. If it uses the synchronous one, the shadow would never answer.

The test sets up one place. Its feature name is 中关村大厦, its address line is 北京市海淀区中关村大街27号, its admin area and locality are both 北京市, its sub-locality is 海淀区, and it has coordinates. The test also grants fine and coarse location permission, so the map screen does not stop at a permission request. From the form it taps getLlLocation and takes the intent started for a result. It then builds the map activity from that intent. Next it reads the private mSearchEt field by reflection, types the keyword into it, and fires IME_ACTION_SEARCH. The answer may arrive asynchronously, so the test waits for a TextView showing 中关村大厦. The clickable element is probably the row rather than the text itself, so the test walks up the parents until it finds a view with click listeners, and taps that.

After the tap, the test feeds the map's result code and result intent back into the form through receiveResult. It then checks both fields. The area must read "北京市 北京市 海淀区", which is admin area, locality and sub-locality separated by spaces. The address must read "中关村大街27号 中关村大厦" once trimmed. That means the region prefix is removed from the address line and the feature name is appended. These two strings define the contract between the map and the form, and they are the part most likely to break when either side changes.

There are a few edge cases to keep in mind. Beijing has the same admin area and locality, so the area string repeats 北京市 on purpose, and the test should pin that rather than expect a deduplicated form. The cap in the shadow means a lookup asking for fewer places than are given still gets a valid list.

The imports also need updating: Address, Geocoder, EditorInfo, EditText, Locale, Robolectric's Implementation and Implements annotations, and NewAddressActivity. Whether the form and the map already expose everything the test uses, such as getLlLocation, getTvArea, getEtUserAddress and the result handling, still needs a look alongside this test.